Two maintenance operations on versioned item types do nothing today. Reverting a workspace to a checked-in workspace leaves every version the target still has checked out in place, so edits survive the revert. Purging a branch up to a cutoff removes nothing and reports zero, and its list of purge candidates is always empty. Reverting should drop the target's editable versions of the assets the source workspace has. Purging should delete old checked-in versions that are neither branch heads nor the base of a pending checkout, and report how many it removed or would remove on a dry run.

Right now revertToWorkspace in VersionItemDescriptor returns the collection of tables done without touching anything. getPurgeCandidateIDs returns a fresh empty ArrayList, and purge returns 0. The repository-level revert and purge calls therefore succeed but change no data. A test that checks out and edits an item in a second workspace, reverts it, and expects the old title back cannot pass. Nor can a test that expects a purge to leave a single version in the history.

For the revert I keep the phased shape the signature implies. In phase 1 I delete from every table of the type except the version table. In phase 2 I delete from the version table itself. Phase 3 only calls invalidateLineData on the target, so cached line heads for it are forgotten. The rows to drop belong to a version in the version table (alias w) that is in pTarget, is editable, and matches the row on the history id columns and the asset version column. For such a row, some version (alias s) of the same history must exist in pSource. I bind pTarget's id, TRUE and pSource's id. The version table goes last because the other tables' deletes find their rows through it. Tables can be shared between types, so I record "phase:name" in pTablesDone and skip a table already done in that phase. Keying on the phase matters: the same collection is passed through all phases, and the version table must not be marked done just because it was seen in phase 1.

For purge I want one condition on a version row p, used for counting, for listing candidates and for deleting, so the three cannot drift apart. I'll put it in purgeCondition, with its parameters in purgeParameters. The condition is that p is on the branch, is not editable, is not a branch head, and was checked in before the cutoff. It must also not be the predecessor of an editable version of the same history; otherwise a pending checkout loses its base. The parameters are the branch id, FALSE, FALSE, the cutoff and TRUE, in that order.

I could collect candidate ids and delete them one by one, but set-based DELETE ... WHERE EXISTS statements reuse the same condition and avoid a round trip per version. purge first counts the matches. On a dry run, or when the count is zero, it returns that count. Otherwise it deletes from every non-version table of the hierarchy and then from the version table, and returns the count. That order matters again: the subqueries depend on the version rows still being there.

getPurgeCandidateIDs runs a SELECT of the history id columns and the asset version over the same condition, and builds each version id with getVersionId. It converts that id through stringToRawId on the wrapped descriptor when there is one, otherwise on this descriptor. The connection comes from the version repository's data source, and a SQLException is rethrown as RepositoryException. All three new throws clauses need a look at the callers. The helpers I lean on (versionTable, historyIdColumns, collectTablesInHierarchy, update, count, join, historyId) are probably already on this class, but I should confirm their signatures.

The tests should check two things. First, after two check-ins on the main branch, a purge with a cutoff a second in the future reports 1 for "doc", leaves one version in the history, and keeps the title "two". Second, reverting a second workspace that has checked out and edited an item leaves a history of one version and the title "one".